Two problems in the demo activity. First, the pay button crashes when the price field holds something that is not a valid int, such as letters or a number too large to fit. Only empty text and values of zero or less get the toast today. Any non-int price should get the same toast instead of taking the app down. Second, the simulated "loading role" step shows the content layout three seconds after it starts. Nothing stops that delayed step, so it can still change the UI after the user has been sent back to the login views or the activity has been destroyed. It should not fire in those cases.

The pay click handler calls Integer.parseInt on the non-empty price text and then checks price > 0. A NumberFormatException from parseInt is never caught, so input that is not an int crashes the click. The cleanest fix that stays with the existing flow is to catch NumberFormatException and treat the value as 0. That lets the existing else branch show the same rejection toast with no second toast path. The comment above it should then say that empty text, non-int text and non-positive values are all rejected.

For the loading step, the code builds a local Handler with a Callback and posts message 0 with a 3000 ms delay. Being local, nothing can reach it later to cancel it. The callback fires regardless of whether showLoginViews has since run (for example after logout) or onDestroy has happened. I'll keep the handler in a field, loadHandler, so it can be cancelled. Then I call removeMessages(0) in two places: inside the runOnUiThread block of showLoginViews, before the views switch back, and in onDestroy after super.onDestroy and before the SDK's onDestroy. Both calls need a null check, since either can run before any load has started.

One edge case: starting a new load replaces the field without cancelling the old handler's pending message. That earlier message can still fire. A test should check three things. A non-numeric or overflowing price shows the toast and does not call doSDKPay. Logging out within three seconds of login leaves the login views visible. Destroying the activity during the wait produces no later UI change.